The preference screen for the clock widget's click actions contains redundant casts: the component from the activity picker's result is cast to ComponentName, and the hour and minute action preferences are cast to Preference, though they already have those types. These casts add noise and compiler or lint warnings. They should go, with no change in behaviour.

In onActivityResult the code takes data.getComponent() and casts it to ComponentName before passing it to setClickAction. Intent.getComponent() already returns ComponentName, so the cast does nothing. In the same way, findPreference returns a Preference, so the casts for hourActionPref and minuteActionPref are empty. The CheckBoxPreference cast for minuteUseHourPref is a real downcast and must stay, as must the findViewById casts to LinearLayout and ProgressBar. I remove only the casts that target the type the expression already has. The null check on data stays, so a cancelled pick still keeps the current action.

This belongs with matching cleanups elsewhere in the project: an unused DisplayMetrics field in FontLoader, a discarded getApplicationContext() call in GenerateFiles, and an index expression in FlipAnimator that reduces to s. None of these should change behaviour. No new test is needed beyond checking that the build is clean and that picking an app for the hour or minute action still stores and shows it.